The "all new features" screen builds its two-column feature grid with a GridLayoutManager made without a Context, and the result of requireContext() is thrown away. This does not match the framework's constructors. The grid should be set up properly so the screen compiles and lays out its features in two columns.

Right now the fragment calls requireContext() as a bare statement and ignores what it returns. It then builds the layout manager with only a span count of 2. GridLayoutManager from RecyclerView has no constructor that takes just a span count. The simple one takes a Context and a span count, so this line probably fails to compile or does not do what it looks like it does. The stray requireContext() call is likely all that is left of the argument that should have been passed.

The fix is to pass requireContext() straight into the constructor with span count 2 and delete the loose call. I'm not choosing getContext(), because this code runs after the binding exists. requireContext() also fails loudly if the fragment is detached instead of passing null along. The adapter, the item decoration check and setLayoutManager stay as they are. A test should check that the RecyclerView's layout manager is a GridLayoutManager with span count 2.